The accessor that returns the logger is called `class_()`, which says nothing about what it returns. On some objects it also sits next to a field called `class_` that holds the service, so `public_.class_` and `public_.class_()` mean quite different things. The accessor should get a descriptive name everywhere it is used, with no change to what gets logged.

In this upload runnable, `public_.class_()` is how the code reaches the logger. It writes a verbose "Uploading data. size" line with the compressed byte count. In both places where the compressed POST output stream is closed, it logs an error with the appId and the `IOException`. The problem is the name. Elsewhere, `public_.class_` is the `lpt6` service handle and `public_.class_()` is the logger, one character apart, which makes call sites easy to misread.

I will rename the method on the `COm8` interface rather than add an alias. Two names for one accessor would keep the confusing one alive. That means updating the implementation in `COM8`, the delegating override in `lPT6`, the comments in `COM8` that mention the accessor, and every call site, including the three here. The service field stays as it is.

Behaviour must not change. The log levels, message text, and arguments stay identical, including `Logger.package__3(super_)` and the caught `closeError`. The main check is that everything compiles with no remaining `class_()` calls. A test could also confirm that the upload still logs the compressed length at verbose level.